The phone-number binding dialog has drifted away from the shared pieces it relies on: the dialog base class, the view-model factory, the auth manager, the event bus and analytics. Its calls no longer match what the sibling login dialogs use, so it is inconsistent and probably does not build against them. Bring it in line with the other login dialogs. Behaviour must stay the same: the bind/change title logic, the SMS and bind flows, the rights claim that posts an event and sets the dialog request code, and the "bind_mobile_success" tracking event with its method parameter.

The dialog talks to its collaborators through calls that don't line up with the rest of the login dialogs. It supplies the factory as an overridden `viewModelFactory` property built by `ViewModelFactory.createViewModelD()`. It reaches the view model as `viewModel`. It gets the user through `AuthManager.getInstance()` with `requireUserInfoOrThrow()?.phone` and `getUid()`. It posts to EventBus through a method called `c`, whose name is unclear. It assigns `dialogRequestCode = 1` directly, and it tracks with `AnalyticsTracker.track` plus `addModulePrefix` over a `HashMap<String, Any>`. The sibling dialogs are moving to a single set of calls, so I'll follow that set here too.

For the base class, the siblings override a `getViewModelFactory()` function and use `mViewModel`, so the base probably declares a function and not a property. I'll switch to that form and build the factory with `createLoginViewModelFactory()`, the same as `GetCourseTestDialogFragment`, `ImgDialogFragment` and `UnlockCourseTestDialogFragment`. I could keep a property override, but it only works if the base declares one, and the siblings suggest it doesn't. For the request code I'll call `setDialogRequestCode(1)` explicitly. The base probably exposes a setter but no property I can assign.

For auth I'll use the singleton's `instance` property, with `uid` and the nullable user-info accessor `setUserInfo`. That name is unclear, but it is used with `?.`. The old chain already put `?.` after a call named "OrThrow", so in practice it was null-tolerant. The new chain keeps the same semantics: a null user or a null/empty phone still shows the bind title, and otherwise the change title and masked number appear. After a successful bind I still write the new phone back through the same accessor, so the next opening shows the change title. The `callback?.onBound()` call still fires right after that, before any rights claim.

In `claimRights` I'll post with EventBus's standard `post`. The `HomeSpareThree` event must still go out on every successful response, before the `"0"` check. Both the success and failure branches, and the error handler, must still set the request code to 1 and dismiss, in that order.

For analytics the siblings now use `AnalyticsTracker.trackEvent(name, AnalyticsTracker.buildParams(map))` with `Map<String, String>`. So the tracking map becomes `hashMapOf<String, String>()`. The only value stored is the method string, either "设置页" or the unlock-course value, so narrowing the type loses nothing. The event name "bind_mobile_success" stays. A local wrapper around the old tracker calls would only keep the split alive, so I won't add one.

Other callers of the old names (`createViewModelD`, `requireUserInfoOrThrow`, `track`, `addModulePrefix`) still need a search across the project, because more files are changing. For tests, I'd check these things. The title choice for a null, empty or set phone. That a bind with code "0" updates the cached phone and calls `onBound`. That `sendSmsCode` and `bindPhoneBySms` receive the current uid. That a claim response with any code posts `HomeSpareThree`, and that success, failure and error paths each leave the request code at 1 and dismiss. That the bind-success event carries the method parameter for both entry paths.